The helper that counts ad banners in a view tree lives only in the overview screen's test class. New screen tests, such as ones for the config and class-time screens, need the same check. Every test in the shared base test class should be able to use it without copying it.

Right now `f_count_ad` is a static method on `OverviewTest`. It walks a view recursively. It counts 1 for each `AdView` it finds and adds up the counts of the children of every `ViewGroup`. `OverviewTest` already extends `AppTest`. The new `ScreensTest` also extends `AppTest`, and it probably wants to assert how many ad banners each screen shows. Calling `OverviewTest.f_count_ad` from another test class would tie the two together, and a copy would drift over time. So the natural home is the shared base class `AppTest`, next to `f_open` and `f_menu`.

I am moving the method unchanged, so the behaviour stays exactly the same. A leaf view that is an `AdView` counts as 1, and nested groups are covered by the recursion. `AppTest` gains the imports for `View`, `ViewGroup` and `AdView`. `OverviewTest` drops its `ViewGroup` and `AdView` imports, keeps `View`, and now resolves the method through inheritance. The existing overview ad-count assertions should still pass as they are. That is the check that the move changed nothing.